On the host's live page, only a viewer's chat text appears. The host cannot see when a viewer enters or leaves the room. The live page should show a running list of lines, in order. There should be one line when a viewer joins ("1001:进入直播间"), one for each message ("1001:老师好"), and one when they leave ("1001:离开直播间"). The chat panel should still receive the message. This lets the host follow who is present.

Today MLVBLiveRoom only listens for group text messages through a V2TIMSimpleMsgListener. It hands each one to the listener as onRecvRoomTextMsg, after checking that the group is the current roomID. Nothing listens for members entering or quitting the group, so the live page never learns about them. The current test reflects this. It waits for a single R.id.xiaoxi view and checks only "1001:老师好".

I want a single path for all three events. The live page has a user-defined-message callback, onRecvRoomCustomMsg, that probably already distinguishes entries by a cmd value. So I will report chat as cmd "1", joining as "2" and quitting as "3" through that callback, and send all three through one helper that applies the roomID check. Adding separate listener methods would mean changing the listener interface and its implementers. I will register a V2TIMGroupListener next to the message listener when login succeeds. onMemberEnter delivers a list, so each member must produce its own line. The live activity's onRecvRoomTextMsg still needs a look to make sure it no longer adds the only line.

The test should let viewer 1001 join, write and quit group "1". It should then wait until the live page's recyclerView holds exactly three items. It should read each row's xiaoxi text by adapter position and check the enter, message and leave lines in that order. It should also confirm that the chat panel still shows "老师好" once.